The page-change listener in MyWishesActivity still uses placeholder parameter names (arg0, arg1, arg2). That makes the analytics check in onPageSelected hard to read and easy to get wrong. Give the parameters meaningful names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mTitleStrip has three callbacks with unclear parameter names. The only one that does anything is onPageSelected. It tests arg0==1 and then calls YDAnalytics.trackWishSeg with "my_matches". The comment says page 0 is tracked only once, in onCreate. With a name like arg0, a reader has to check the interface to learn that the value is the page index. So the rename is only about readability. I use the names from the interface's own contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The empty bodies stay empty.

Renaming parameters does not change signatures, so the overrides still match the interface. The condition becomes position==1 and keeps the same comparison. Callers and other files need no change for this listener. No new test is required. If one exists, it should still confirm that selecting page 1 fires the "my_matches" event and that returning to page 0 fires nothing.